The static helpers on the shared HUD element base class, which update every element, draw them, save and load their positions, and find the one under the mouse, have names that say nothing about what they do. Anyone wiring up the render loop, the settings screen or the config code has to open each body to tell them apart, and the two draw entry points share nothing in their names. I want each of these helpers to have a short, descriptive English name that states its job, with behaviour unchanged and every caller updated.

The base class keeps every HUD element in one static list and offers static helpers that act on all of them. One calls update on each element through a method reference. One takes a Class<?> argument, creates a profiler, opens a section and refreshes the stored resolution on each pass, so the mouse conversion uses the current window scale. A no-argument variant calls that one with null. One builds a string of entries, each holding a name and a position as ratios of the scaled screen size, and its doc comment warns that a render or load call must set the resolution first because it divides by it. One sets the resolution field and gives each element its default position from getDefaultXRatio and the matching Y method, and a saved entry then replaces it. The last walks the list and returns the first element whose isMouseOver is true, or null.

The problem is only naming. The bodies are clear, but the method names give no clue to their purpose, and the two draw entry points do not even look related. I plan to rename them updateAll, drawAll, savePositions, loadPositions and findHovered. These names fit the verbs the code already uses, such as update and isMouseOver, and the wording in the doc comments.

I give both draw entry points the same name, drawAll, as overloads, rather than a separate name for the no-argument form. The no-argument one exists only to pass null, so overloading shows that relationship directly. Its body becomes drawAll(null). Since the only one-argument overload takes Class<?>, that call resolves without ambiguity. I leave the bodies alone, including the profiler calls, the field names and the encoded section label, so the rename cannot change behaviour. Renaming the fields too would be tempting, but it would widen the change for no functional gain.

The ordering rule in the savePositions doc comment still matters after the rename. It depends on the resolution field that loadPositions and drawAll assign. The new names make that dependency easier to state, but the rename does not enforce it. I keep the comment as it is. findHovered keeps its set-order, first-match-or-null contract, which its doc comment already describes.

Every call site in other files has to follow: the game loop or event hooks that call the update and draw helpers, the screen that lets the user drag elements and asks which one is hovered, and the config code that saves and loads positions. Because these are static calls, the compiler will catch any I miss. I still need to look for any reflective or string-based lookup of these methods, or any reference from a mixin or access config, since those would fail only at runtime. I also need to check that no subclass declares a static method with one of the new names, which would hide the base one.

For testing, the main check is that the project compiles with all callers updated. A behavioural check is still worth having. After loadPositions, each element should sit at its default ratios times the scaled width and height unless a saved entry exists. savePositions called after that should produce entries that round-trip through loadPositions. findHovered should return the first element under the mouse, in list order, and null when none is hovered. Drawing through either drawAll overload should behave the same as before.